The unisync command code picks the command kind with bare integers 0 through 4, for snapshot copy, update, get last LSN, set earliest LSN and log marker. These numbers appear in the parser, the item descriptor builder and the command's execute, fetch and describe paths. Readers have to decode them from comments, and a wrong digit would be easy to miss. The code should refer to each command type by a readable name everywhere, with no change in behaviour.

Right now the parser calls setCommandType(0), (1) or (2) depending on which of terms 250, 206 or 277 matches. It then branches with getCommandType() != 2 to decide whether to build query blocks and associate the WHERE predicates. It uses == 1 to require the LSN clause after the table list. The same literals drive unisynccmdsCommand's execute dispatch, fetch handling, getResultSetExist and getDescribeInfoForIndex, and unisynccmdsItemDescriptor's check for type 0. Nothing ties these numbers to their meaning except comments. unisynccmdsCommand already implements the unisynccmdsConstants interface, so named values such as SNAPSHOT_COMMAND, UPDATE_COMMAND, GETLASTLSN_COMMAND, SETEARLIESTLSN_COMMAND and LOGMARKER_COMMAND belong there, holding 0 through 4. That is better than scattering private constants across classes or switching to an enum, which would change the int-based setCommandType/getCommandType API.

The parser doesn't implement that interface, so I qualify the names as unisynccmdsConstants.X. Every comparison has to be swapped in the same pass so no stray literal is left disagreeing. Each constant's value must match the old number exactly, because the parser and the command's dispatch must agree. A test should parse each of the three parser-produced command forms and confirm the same command type, result set count, LSN requirement and WHERE handling as before. It should also check that types 3 and 4 still report no result set.